The code is full of bare numbers and borrowed platform values: the audio setup, drawer-state calls, toasts, preference modes, and the state loader's orientation check. They hide what is meant and make mistakes easy. The values should read by meaning, and behaviour must stay exactly the same.

When State.loadState restores a saved session, it checks CandyAppleMain.runningOrientation against Surface.ROTATION_90. If they match, the 36 on-screen buttons get slots 0–35. In any other case they get slots 36–71. What the check really asks is whether the app is running in portrait. Tying it to a display-rotation constant assumes the two line up, and the comment speaks of rotation rather than layout. I will compare against CandyAppleMain.portrait and reword the comment as portrait versus landscape. Surface is then no longer needed in this file, so its import goes.

Before relying on this, I need to confirm that runningOrientation is assigned from CandyAppleMain.portrait wherever it is set. If some path still stores a rotation value, the comparison would quietly drop into the landscape branch.

Nearby files have the same problem and get the same treatment, with no change in behaviour. The AudioTrack arguments become named AudioManager, AudioFormat and AudioTrack constants. The drawer state calls use STATE_DRAGGING and STATE_IDLE. The toasts use LENGTH_SHORT. getSharedPreferences uses MODE_PRIVATE. In each case I should check that the named constant equals the number it replaces.

A test should load a saved state in portrait and check that buttons 0–35 show slots 0–35. It should then load in landscape and check that they show slots 36–71.